The shared helper classes have misleading names. The static-state-and-contacts helper is called BmsHelper, the database class BlockDatabase and the string constants UiStrings, and none of these says what the class holds. Rename them project-wide so callers such as the blacklist adapter use names that match their roles, with no change in behaviour.

In the blacklist adapter, getView decides the row icon by calling three static helpers on BmsHelper. It calls isKnownContact with the record's label, then getContactId for that label, then getContactPhoto through the content resolver. It shows the bitmap if one comes back and otherwise falls back to the default person drawable. The logic is fine. The only problem is that the class name no longer fits, because it holds app-wide state such as scanLevel and formatTimestamp along with the contact lookups. The other adapters and the add-listeners also reach into it, and into BlockDatabase and UiStrings.

I am treating this as a straight rename to AppState, VirusDatabase and StringIds. I am not moving the contact methods into their own class, because every caller would then need two imports and the change would stop being mechanical. In this file I only swap the import and the three call sites. Every other user of the old names has to change at the same time or the build breaks, so I still need to check the remaining activities and listeners. A test should pin down that a known contact with a photo still shows that photo, and that unknown labels and photo-less contacts still get the person icon.